After the order summary screen was split into smaller handlers, the screen's logic expects its view model to do several things it currently cannot. It needs to load the placed order's details, report which payment screen the order needs, and ask for the Pix status view, with or without the card banner for a Pix plus card order. It also needs to move on once a Pix payment is confirmed, and to download the billet PDF and say whether it can be shared. Without these, the summary, the Pix flow and billet sharing do not work.

Today the summary view model exposes `paymentScreen` as a live data backed by `_paymentScreen`, plus the fidelity-related logic further down. It has no entry point for loading the order. It holds no state for the Pix status view, does not react to Pix payment updates, and has no billet download. The reworked activity and its handlers, such as the Pix, billet-share and CES handlers, probably call into the view model for all of this.

For loading, I want `fetchOrderSummaryData` to hand off to `FetchOrderDetailsCoroutine` through `launch`. The screen-state publishing and purchase tracking stay in that coroutine, and failures flow to `errorApi` the way other launches do. I still need to check that the coroutine's constructor takes the view model, accession id, track data and cart products in that order, and that it posts to the payment screen live data. Rather than rename `paymentScreen`, I add `paymentScreenState` as a second getter over the same `_paymentScreen`. Existing observers of the old name keep working, and the coroutine and new code get the name they expect.

The Pix view gets its own live data holding the screen state and a flag for showing card details. It is set with `.value`, so it must be called on the main thread. `onPixPaymentStatusChanged` only emits on `_navigationEvents` for `SuccessfullyPayment`. Every other status leaves things untouched, and the screen stays on the Pix status until it is paid. That navigation event is the same one other orders use after the summary, so a paid Pix order goes on to CES or the finished flow like the rest. For the billet, `downloadBilletPdf` returns early on a null URL or an empty directory array, without launching anything and without touching `loadingState`. Otherwise it delegates to `createBilletFile`, which probably sets `loadingState` true when the file is written and false on failure. I need to confirm that, since the share handler relies on it. The share handler also shows its own error dialog for an empty directory array, so the early return does not leave the user without feedback.

Tests should check the following:
- Only a successful Pix status emits navigation.
- A null URL or empty directories never starts a download.
- Showing Pix publishes the exact state-and-flag pair.
- A fetch that fails surfaces through `errorApi` rather than crashing.